Opening the login sheet from the settings page and then rotating the screen needs to be covered by a test. The sheet should reappear on the recreated settings page after the activity is rebuilt, so the user does not lose it or have to tap again. Nothing pins this behaviour down today.

The settings tests already drive SettingActivity through Robolectric. Tapping user_container is how a user opens the LoginDialogFragment, and the dialog lives in the child fragment manager of the SettingFragment. No test today checks what happens when the activity is recreated while that sheet is showing. If the sheet were shown from the wrong fragment manager, or held only as a plain field on the page, it could silently disappear on rotation. Only the fragment manager's saved state restores it.

I am adding only a test, since that is the need. It opens the sheet, waits with awaitValue until the LoginDialogFragment appears under the page, and calls controller.recreate(). Then it looks up the new single SettingFragment, not the old reference, which is gone after recreation, and waits for a LoginDialogFragment in that fragment's child manager. The test pins down two things: the sheet is restored in the same place it was shown, and there is exactly one settings page after the turn.